Paging on the user box document list is broken. Clicking a page link posts to a page name that does not match this list page, so the user never reaches the next page. Even before that, the page-link blocks are worked out from the number of items shown per page. If a user changes the page size, the number of page links per block changes too, and the "group" the current page falls in comes out wrong. Paging should return to this same list page, and the page links should be grouped by the fixed block size, whatever the page size.

Right now the list uses `itemPerPage` for two different jobs. First it gets `pageCount` by dividing `itemNumber` by `itemPerPage` and rounding up, which is correct because `itemPerPage` is the number of rows on one page. Then it uses the same `itemPerPage` to get `groupCount`, by dividing `pageCount`, and to get `group` as `(pageNumber - 1)/itemPerPage + 1`. Those two values describe how page links are bundled into blocks, which is a different quantity. The comment even says "block of itemPerPage pages". So when a user posts a different `itemPerPage`, the block width of the page navigation changes with it, and `group` drifts from what the navigation rendering probably expects.

The file must also declare `itemsPerPage`, so I should confirm the variable exists somewhere in it. I read it as the page-block size, though the name is unclear next to `itemPerPage`. I'll switch the `groupCount` and `group` arithmetic, and the comment, to `itemsPerPage`, and leave `pageCount` on `itemPerPage`. I don't want to rename the variables to something clearer. `itemPerPage` is also a posted form field name, and the paging form writes it back through a hidden input, so renaming would spread into request handling and any script that reads it. I should still check where `itemsPerPage` is assigned and confirm it is a non-zero constant, not something read from the request. A zero there would make these divisions throw.

The second fault is in the hidden `form_coplist` form. Its action is `doc_usrbox_list.jsp`, but the other form on the page posts to `doc_userbox_result.jsp`, and this list page is evidently `doc_userbox_list`. `movePage` probably sets `pageNumber` and submits this form, so every page click goes to a page that likely does not exist. I'll correct the action to `doc_userbox_list.jsp`. The hidden fields still carry `itemPerPage` and `pageNumber`, so the chosen page size survives the round trip. I should search the rest of the project for other uses of the misspelled name.

Edge cases for the group math: a `pageNumber` exactly on a block boundary, such as 10 with a block of 10, must stay in group 1, and 11 must start group 2. When `pageCount` is an exact multiple of the block size there should be no extra empty group. A test should fix `itemsPerPage` and vary `itemPerPage`, then check that `groupCount` and `group` follow only the page count and the block size. It should also confirm that submitting the paging form lands on the list page with `pageNumber` and `itemPerPage` kept.